The browser toolbar, like the related menu and sheet code, identifies the save command by a bare numeric literal cast to short (2011). Readers cannot tell what the number means, and it can silently drift from the project's named command ids. The save button should be tied to the shared named save command.

In ToolBarBrowser's constructor, the save/update button is built with getDwxButton((short) 2011, GCDwx.FILE_UPDATE). The other buttons already use named constants from GCDwx, such as iFILE_PRINT and iCOPY. The same 2011 literal also shows up in MenuBrowser and SheetBrowser, where it is matched in executeCmd and used in setMenuEnabled and setButtonEnabled. If those sites disagree, the toolbar button stops enabling or dispatching correctly, and the literal hides that link.

Save is a project-level command, not a dwx one, so I'll use GCPrjx.iFILE_SAVE and import GCPrjx. I won't add a new GCDwx constant. I'll switch the sibling files in the same pass so that every place refers to one symbol. I still need to confirm that GCPrjx.iFILE_SAVE is a short whose value is 2011, so the switch cases and the enable lookups still match. A test should check that the toolbar's save button id equals the id SheetBrowser dispatches on and toggles with setButtonEnabled.